The test driver still reaches application-level started activities and popup windows through the deprecated static ShadowApplication.getInstance(). That ties it to an API Robolectric is phasing out and warns on every build. It should read the same state from the shadow of the running application, so navigation and popup detection keep working.

AppDriver follows activity launches by asking each controller's activity for its next started intent. When that is null, it falls back to ShadowApplication.getInstance().getNextStartedActivity(). Likewise, windows() asks the same static instance for the latest popup window and puts it first when it is showing. Both reads go through the deprecated singleton. Robolectric's recommended form is the shadow of the actual application object, shadowOf(RuntimeEnvironment.getApplication()). It gives the same intents and popup, and the class already imports RuntimeEnvironment and a static shadowOf.

So I replace both calls with that form and drop the ShadowApplication import, which then goes unused. No other logic changes: the activity-first fallback order, the null and component checks, and the isShowing test on the popup all stay as they are. A test should confirm that a startActivity from a non-activity context still gets picked up by the fallback, and that a showing PopupWindow still comes first in windows(). It also needs a look whether other test helpers use the static accessor too.